The memory history screen's view contract no longer matches how the presenter delivers results. `ManageMemoryContract.View.showHistoryPage` and the presenter now use Realm's collection-change emission. The private memory fragment still expects a pair of results and change set, so it fails to compile. It needs to accept the new type so the history page shows again.

Right now `ManageMemoryPrivateFragment.showHistoryPage` takes a `Pair<RealmResults<MemoryDate>, OrderedCollectionChangeSet?>` and destructures it into the dates and the change set. The contract interface has moved to `CollectionChange<RealmResults<MemoryDate>>` from `io.realm.rx`. The presenter's `onCollectionSet` now checks `s.collection.isLoaded` and hands the object straight on. So this override no longer matches anything.

I'll change the parameter type and read `collection` and `changeset` from the object. I won't convert back to a pair in the presenter, because that would only keep an adapter layer that the contract no longer calls for. I'll keep the change set typed as a nullable `OrderedCollectionChangeSet`. Realm can deliver a null changeset on the first emission, and the code below this probably branches on null versus an applied change set, together with `previousSize`, to tell a first page from an update. The `isEmpty` check that feeds `showMemoryInfo` stays the same. Any other `ManageMemoryContract.View` implementers still need a look, probably `ManageMemoryFragment`, which the presenter imports. A test should check two cases: a null changeset replaces the list, and a non-null one is applied incrementally.